Several identifiers in the dictionary app are misspelled, and the typos spread to every caller. The database helper's singleton field and accessor are spelled "sIntance"/"getsIntance", its asset-copy method is "putDatabse", and a sense-number local and field are "senseNun". Similar typos appear elsewhere, such as a random-id helper, a highlight helper, a bookmark-screen launcher and a Dict constructor parameter. These make the code harder to read and search. They should be spelled correctly across the project, with no change in behaviour.

Right now the helper keeps its singleton in a static field named sIntance. The synchronized accessor getsIntance checks whether the database file exists at context.getDatabasePath(DATABASE_NAME). If it does not, it copies the bundled asset through putDatabse and then builds the helper. In getDict, the loop reads column 2 into a local called senseNun and passes it to the Dict constructor. None of this is broken; the names are simply wrong. Because the accessor is public and static, many activities, fragments and a broadcast receiver call it by its misspelled name.

I'm doing a pure rename: sInstance, getInstance, putDatabase and senseNum. Keeping an old-named wrapper for compatibility would leave the typo in place. There is probably no outside consumer, so updating every caller is cleaner. The synchronized check-and-create, the copy-only-if-missing rule and the column indices all stay exactly as they are. Only the spelling changes.

Other code has to follow. ReminderReceiver, BookmarkDetailActivity and WordOfTheDayFragment switch to getInstance. Dict's public field senseNun becomes senseNum, which means any reader of that field needs updating too, and I still need to check for those. While I'm in there I'll fix the neighbouring typos: getRanronWordId, getHightLightSample, lauch and the defintion parameter. I'll also check the remaining callers of lauch and putDatabse. The real test is that the project compiles with no leftover references. Behaviour should be unchanged: first launch still copies the database, and lookups still return the same Dict values.